Several UI tests repeat the same boilerplate. To read a view's text they cast it to TextView and call getText().toString(). To click a view they call performClick() and then idle the activity's main looper. The tests should read and click views in one consistent way, so that each test stays short and the click-then-idle step cannot be forgotten.

In QuestionsFragmentTest, the private text(int id) helper casts view(id) to TextView and reads its text. The private click(int id) helper calls performClick() on view(id) and then idles shadowOf(activity.getMainLooper()). Other test files inline these same steps: QuestionsViewsTest and AccountScreensTest cast to TextView at each call site, and AccountScreensTest already calls click(find, R.id.regist_button). The underlying need is duplication. The fix is to route through shared text(activity, id) and click(...) helpers, which these classes probably inherit through their base classes. I should check that BackendTestBase exposes them, and in which overloads.

I keep the private one-argument wrappers in this file rather than changing every call site. text(id) becomes text(activity, id), and click(id) becomes click(view(id)). That delegation relies on a click overload that takes a View and idles the looper itself. I should confirm that the shared overload does idle the main looper, or clicks that start screens will stop flushing. Once no cast remains, the TextView import goes. A test should still see button clicks take effect, and should still read the expected strings.